The ruler's tick labels are wrong at half-unit ticks. Every fifth tick is labelled, but the label drops the fraction, so tick 15 with step 1 reads as min+1 instead of min+1.5. Whole-unit ticks should keep integer labels, and mid ticks should show one decimal.

In the tick loop, each tick where i % 5 == 0 gets a label built from minValue + i * step / 10, which is then cast to int. The existing comment says this is integer division. Whatever the exact operand types are, the cast to int alone cuts off the fractional part. As a result, tick 5 and tick 15 repeat the labels of tick 0 and tick 10. I will compute the value in float by dividing by 10f. Ticks where i % 10 == 0 sit on whole units and keep the int cast. The other labelled ticks are the halves, and they show one decimal.

I round with Math.round(labelValue * 10) / 10f and do not print the raw float, because float error could otherwise turn 1.5 into something like 1.4999999. For negative values, the int cast truncates toward zero, so a whole-unit label could drift if float error lands just above a whole number. That case is worth a look. Tests should cover step 1 with ticks 10 and 15 producing "min+1" and "min+1.5", plus a non-integer minValue.